When no contacts are available, collecting all colleagues and friends for fast search never reports back, so any screen waiting on the collected user list gets no answer at all. It should always get a result, an empty list when there are no contacts, so it can carry on normally.

Right now `collectAllUsers` calls `callback.onResult(false, campusPersons)` only inside the block that gathers colleagues and friends into the `HashSet` and copies them into `campusPersons`. When that block is skipped, probably because there are no contacts to read, the method returns without ever invoking the callback. A caller waiting on the result is left hanging, with no list and no signal that there is nothing to show.

I could add an else branch that reports an empty list, but that gives two call sites that can drift apart. Moving the single call to after the block is simpler. When contacts exist, `campusPersons` holds the de-duplicated users as before. Otherwise it is the freshly created empty `ArrayList`. Either way `fromCache` stays false. I also update the method comment so it says that having no contacts yields an empty list.

A test should pin two things down. With no contacts, the callback fires exactly once with an empty list. With contacts, it still fires exactly once with the merged users, not twice. Callers that may have coded around the missing callback still need a look.